The Robolectric test support class can start a fresh server, log a student in and catch the next started activity. It has no way to produce a real image or to post a question the way the app does. Tests for profile avatars, question lists, push and answers therefore have nothing realistic to work with. They need a believable JPEG, and they need a question created through the app's own upload path with the same field layout the quiz screen sends. That way the server state they check matches what real use would produce.

Today the shared test support class only wraps server setup, logging in, waiting on a condition, and reading the next started activity. Several new test classes need more than that. Profile tests need an image to stand in for a camera shot or a gallery pick, and other suites need an existing question on the server to react to. Hand-building the upload in each test would copy the `$`-joined field string from QuizActivity over and over, and those copies would drift apart.

So I'm adding two helpers. `jpeg(width, height)` fills a BufferedImage with random colours from a Random seeded by the size, then encodes it through ImageIO. Same size gives the same bytes, and the noise keeps the file from being trivially small. That matters if the server or the app checks size or compresses. `askQuestion` writes a 200×150 JPEG to a temp file. It builds the fields: nickname, uid, the salted md5 of the password from AppUtils, grade, the URL-encoded subject, the title, the fixed reward "20$5", and hours. It sends them with HttpClient.upload to ApiUrls.quizUrl and returns the raw reply. I use the app's own upload call rather than a test-side server shortcut so that the encoding and the password hashing are exercised for real. Checked exceptions become AssertionError so tests stay clean.

One edge case: only the subject is URL-encoded, as I believe QuizActivity does. A title containing `$` would break the split, so callers should avoid that. The imports need java.awt, javax.imageio, the file streams, URLEncoder and Random. Tests should check that the returned reply signals success, and that the student's points drop by the reward.